The up-next autoplay countdown in TvPlayerControlView calls its RxJava chain through cryptic one- or two-letter method names instead of the library's readable operators. This makes the code hard to read and maintain. It should use the real RxJava 3 names, and the countdown must behave the same.

The countdown in TvPlayerControlView builds an interval-style stream ticking every 1 second. It then calls `h0(AndroidSchedulers.e())`, `autoDispose(this)`, and `E(Consumer { time -> ... })`, which updates `autoNextCountDownView.text` with the formatted `up_next_countdown` string and `autoPlayAheadCountdownSeconds - time`. The short names are unclear and hide what the chain does. The same clean-up is happening in other places, such as `w0`/`h0`/`b` becoming `subscribeOn`/`observeOn`/`subscribe` and `E` becoming `doOnNext`. So here I map `h0` with `AndroidSchedulers.e()` to `observeOn(AndroidSchedulers.mainThread())`, and `E` to `doOnNext`, following that pattern.

What matters most is that the text update still runs on the main thread, because it touches a view. The chain also still has to be tied to the view through `autoDispose(this)`.

I should check that `doOnNext` is right and not `subscribe`. `doOnNext` only adds a side effect, so the chain still needs something that actually subscribes to it. I need to confirm that `autoDispose` or the code after it does that.

A test should check that each tick shows the remaining seconds on the main thread, and that the updates stop once the view is detached.